`toggleFollow` only accepts follower and relation counters of the concrete `ParcelableSnapshotMutableIntState` type. Callers holding an ordinary Compose int state, or a test fake, cannot pass theirs. The function should accept any mutable int state so follow toggling works from wherever such state is created.

Right now `toggleFollow` takes `followers` and `relation` as `ParcelableSnapshotMutableIntState` and imports that class directly. That is the concrete runtime type `mutableIntStateOf` happens to return, not the type the API promises. The function probably only reads and writes the int value, so the concrete type gains nothing. It pins callers to an implementation detail and makes fakes in tests awkward. The fix is to declare both parameters as the `MutableIntState` interface. That matches how `followLoading` and `isFollowing` are already typed as `MutableState<Boolean>`. A cast at call sites would be the wrong fix.

The body should need no change as long as it only touches `intValue` or `value`. I still need to check for anything Parcelable-specific. Call sites keep compiling because the concrete type implements the interface. Neighbouring code in this package is also moving from custom holders to plain Compose `MutableState`, so this change is consistent with that. A test should pass a plain `mutableIntStateOf` for both counters and confirm that `followers` and `relation` update and `followLoading` ends up cleared.